The "my playlists" screen's fragment is written against names that don't exist in the AndroidX fragment library: it extends an unclear base type, builds its pager adapter from unexplained single-letter types, and overrides methods named a, e and c. So it doesn't read or build as a normal fragment, and its lifecycle and adapter hooks may never be called. It should behave as an ordinary AndroidX fragment with a tabbed pager of exactly two pages, audio first and video second, each titled from the app's strings, to match the other screens now moving to the real API.

Right now the class extends h_2, imports B and o from the fragment package, and hands the pager an adapter built from A(). The view is inflated in a(LayoutInflater, ViewGroup, Bundle), and state saving goes through e(Bundle). The inner PlaylistPagerAdapter overrides a() for the count, a(int) for the title and c(int) for the page. None of these names are in the AndroidX Fragment or FragmentPagerAdapter API, so the class won't compile against the real library. Even if it did, the framework would never call these methods as onCreateView, getCount, getPageTitle or getItem. The bookmarks fragment has moved to the real types too, and the new playlist fragment and downloads screen already use the real types, so this class is the odd one out.

The fix is mostly mapping each name to its real counterpart by what it does. h_2 becomes Fragment, B becomes FragmentPagerAdapter, and o becomes FragmentManager. a(...) returning the inflated root is onCreateView, and e(Bundle) calling super is onSaveInstanceState. In the adapter, the method returning 2 is getCount, the one returning a string by position is getPageTitle (returning String is fine, since it narrows CharSequence), and the one returning a fragment is getItem. A() needs the most care. Because the pager lives inside a fragment and holds nested fragments, it has to be getChildFragmentManager(), not the activity's manager. Otherwise the nested fragments would outlive this one or collide on restore.

The downloads screen passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its adapter. I could do the same here, but I'll keep the single-argument constructor so the paging behaviour stays as it is and only the names change. The page logic stays the same: position 0 is audio and any other position is video, for both the title and PlaylistFragment.newInstance. The comments that still mention a(int) and a() will be stale afterward and deserve a look. The empty onSaveInstanceState override stays as it is.

A test should check that the pager shows exactly two tabs, that position 0 is titled from R.string.audios and holds a playlist fragment for the audio type, and that position 1 is the video equivalent. It should also check that the nested fragments survive a configuration change under the child manager.